While a ride is being tracked, the recorded route does not grow. Each new location fix seems to be added to the route as it stood when the ride started, so earlier points are lost and the saved polyline holds at most the start plus the latest fix. Starting to follow location with no active ride still opens a location stream. Ending a ride at the same moment tracking starts can leave that stream running. Every fix should extend the last route of the current ride, and ending a ride should reliably stop tracking.

Right now `transformRide` runs the mapper under `gate`, then notifies and saves the result, but it never stores that result back into `ride`. Every later reader therefore sees the old ride. `addLocation` makes this worse. It takes the last route from its own copy of the ride, which is probably read before the lock, decodes that polyline and appends the fix. It builds the whole new route list outside the lock and then passes a mapper that puts that list into its argument in place of the routes it holds. So each fix is appended to a stale polyline, and any change made in between is overwritten.

I'll have `transformRide` assign `ride = it` before notifying and saving. I'll move the polyline work in `addLocation` into the mapper so it operates on `current`, the ride seen under the lock. I'm keeping the early return when the routes are empty as a cheap check before taking the lock. The mapper still handles a missing last route itself by returning `current` unchanged, because the ride may change between that check and the lock. `transformRide` already returns null when there is no ride, so a fix that arrives after the ride is cleared does nothing.

For `joinRoute`, I'll launch the collector inside `gate` and return early when `ride` is null. `syncRides` will cancel and clear `continuationState` inside the same lock, so assigning the job and cancelling it can no longer interleave. The `return` inside `withLock` leaves `joinRoute`, and that is the intent. The join still runs outside the lock, so the lock is not held while collecting.

Tests should check three things. Two consecutive fixes should produce a polyline containing both points in order. `joinRoute` with no ride should return without subscribing to the stream. `syncRides` should stop a running collector, so that later fixes neither save nor notify.